In SQL templates, `#else` inside an `#if … #end` block is not recognised as a keyword. The lexer drops the `#` and hands back the bare word, so the else branch cannot be told apart from ordinary text. `#else` should come back as its own keyword token so conditional blocks with an else branch work.

Today the lexer upper-cases the word after `#` and looks up `"#" + word` among the state keywords. If that lookup finds nothing, it returns the bare word and the `#` is lost. `#ELSE` is probably registered as a no-state keyword, not a state keyword, so it falls into that path. `IfExprToken` then never sees an else marker. Its new `out0` relies on telling a plain `#ELSE` branch (null condition) from conditional ones, so this matters.

The fix is small. When the state lookup misses, I try `getNoStateKeywordsToken` with the same `#`-prefixed string. If that hits, I return that token without calling `parse`, because a no-state keyword has nothing to consume. Otherwise I keep returning the bare word as before. I choose this over adding `#ELSE` to the state keywords because ELSE has no parsing state of its own. The `#IF` path, which calls `token.parse(this)`, stays unchanged.

One edge case needs a look: some other no-state keyword could now match after a `#` where a bare word was returned before. Tests should check that `#if … #else … #end` lexes to an else keyword token, and that with a null parameter the else branch is what gets output.